In the saved-gallery web view, the tests click the delete and share buttons without first checking that those buttons are visible. A hidden button would still pass through the simulated click, so a broken toolbar could go unnoticed. The tests should confirm that both buttons are actually shown before they are used.

GalleriesTest opens a saved gallery in GalleryWebViewFragment, and in the delete test checks the URL last loaded into the web view. It then clicks R.id.delete in one test and R.id.share in the other, and asserts what follows: the dialog's negative action, or ShareFragment appearing on top. A programmatic click runs no matter whether the view is visible. That means a regression hiding the delete or share button for saved galleries would not be caught, even though a real user could no longer reach either action.

I plan to assert View.VISIBLE on each button right before its click, and keep the rest of each test unchanged. I prefer this to rewriting the click helper to check visibility, because that would change every test that uses the helper. ShareToFriendTest clicks the same share button, so it should get the same check. Together these pin down that a saved gallery's web page offers both delete and share to the user.